The video card binding can only be built by hand through its constructor, and it has no way to bind to an inflated card view. Its field names, `textView2` and `videoView`, don't match the names the rest of the app uses. I want callers to be able to bind it from a root view, like the other message bindings. The fields should be named `captionText` and `playerView`, and a missing child view should fail clearly, naming that view.

VideoCardBinding currently holds a CardView root plus `controlsContainer`, `textView2` and `videoView`, and the only way to build one is its constructor. Nothing looks up the child views from an inflated layout. Other bindings in the package, such as MessageItemBinding and WebViewMessageBinding, are getting a static `bind(View)`. It walks the expected IDs with `ViewBindings.findChildViewById`, breaks out of a labelled block on the first null, and throws a NullPointerException that names the missing resource. I'll follow that same shape here so that every binding behaves alike. The lookups go in order: R.id.playerView, then R.id.captionText, then R.id.controlsContainer. The root is cast to CardView.

I'm renaming the public fields to `captionText` and `playerView` so they match the resource IDs. The constructor keeps its parameter order and names, so existing constructor callers still compile. Any code that reads `textView2` or `videoView` will break, though, and those call sites still need a look. The R.id names also need checking against the actual layout XML. This needs imports for ViewBindings and the app's R. A test should inflate a card view and check that `bind` returns non-null views in the right fields. It should also remove each ID in turn and check that the exception message names the correct resource, with playerView reported first when several are missing.